The airplane-mode scheduling code has a misspelled local variable, `stotTimeAtTomorrow`, holding the flag that marks a stop time falling on the next day. It should read as "stop" so the midnight-crossing logic is clear to whoever maintains the scheduler. Behaviour, including the intent extras the receiver reads, must stay exactly as it is.

In AirplaneModeHelper, the local `stotTimeAtTomorrow` starts at 0. It becomes 1 when startHour is greater than stopHour, or when the hours are equal and startMinute is greater than stopMinute, which is the window that crosses midnight. It is then put on the intent to AutoAirplaneModeCastReceiver. The name is just a typo for "stop". I'm renaming the local and its two uses to `stopTimeAtTomorrow`. This is one of several naming tidy-ups I'm making across the project at the same time.

The intent keys "EXTRA_KEY_STOT_HOUR", "EXTRA_KEY_STOT_MINUTE" and "EXTRA_KEY_STOT_TIME_AT_TOMORROW" have the same misspelling, but I'm leaving them alone. The receiver probably reads extras by these exact strings. Pending alarms created with FLAG_CANCEL_CURRENT may still carry the old keys, so changing them would need the receiver updated in step and a look at any alarms already scheduled. Because only a local is renamed, nothing outside this method is affected. A test can still pin the extras: 22:00 to 06:00 should give 1, an equal start and stop gives 0, and a start minute later than the stop minute at the same hour gives 1.